The application startup code uses confusing local names. The exception variables in the reflection setup's catch chain are numbered inconsistently (e2, e3, e4, ieException, ee), and the SDK options object is called adConfig even though it is general SDK initialization options. I want names that say what each thing is, so the startup path is easier to read and maintain. Behaviour should stay exactly the same.

Startup calls ReflectUtil.init(this) inside a try with a long catch chain: ClassNotFoundException, NoSuchFieldException, IllegalAccessException, NoSuchMethodException, InvocationTargetException, then Throwable. Every handler only calls printStackTrace, and the finally block calls registerActivityLifecycleCallbacks(this) whether or not reflection succeeds. Each catch parameter is scoped to its own block, so the distinct names e2, e3, e4, ieException and ee don't prevent any clash. They are just noise, and I'll use e throughout. I'll keep the separate catch clauses instead of collapsing them. Merging them is a bigger structural change than I want in a pure rename.

Further down, the builder's result is named adConfig, but it is an SdkOptions passed to SdkClient.getInstance().init(mInstance, ...). It is initialization options, not ad configuration, so options fits better. The same kind of renames are going in elsewhere, for example headers becoming params in the presenters. Nothing observable should change: the same exceptions are caught and printed, and the same init call gets the same object. The build compiling and startup running as it does today is the only check needed.